If the customer search screen is recreated, for example by rotating the device, before the first customer fetch has finished, the list stays empty. The result of that fetch goes to the screen that was destroyed. The screen should load customers whenever nothing is cached yet, so users never face a blank list.

Right now onCreate calls PetCheckApi.getCustomers only when savedInstanceState is null. After a recreation it relies on onResumeFragments to read the customers from the database. That fails when the first request was started by an instance that is destroyed before the result comes back. customerResultsReceiver belongs to that old instance, so the new instance never gets the result and shows an empty list. I could hold the request across configuration changes, but a simpler and sturdier fix is to also fetch on recreation when dbWrapper.getCustomers() is empty. An empty cache is exactly the case where nothing usable arrived.

One edge case: an account with truly zero customers will be re-queried on every recreation. That is acceptable but worth knowing. The class comment and the onCreate comment need updating to match. A test should rotate the screen during the first fetch and check that customers appear, and should check that a recreation with a filled cache makes no API call.